LazyViewStub still goes through opaque helpers (n0_2 and a WeakHashMap of h1_2 it never uses) to ask whether the inflated view has been laid out. That makes the slide-in check hard to read. The class also does not report whether its value has been created, which kotlin.Lazy callers expect to be able to ask. It should use clear, standard view APIs and answer that question.

Today, when animation is on, the show/hide path pulls a WeakHashMap from n0_2.a and never uses it. It then calls n0_2.g_2.c(view) together with !view.isLayoutRequested(). If both pass, it slides through the SheetController. Otherwise it waits for the next layout so the controller sees a laid-out view. The helper's name says nothing. From the surrounding comment, it is probably the laid-out check, so I'm replacing it with ViewCompat.isLaidOut(view) and dropping the dead map along with the o0 imports. The wait-for-layout fallback stays as it is. The view-scope helper elsewhere is getting the same treatment, with ViewCompat.isAttachedToWindow, so the two stay consistent.

LazyViewStub implements kotlin.Lazy, whose contract includes isInitialized(). I'll make it return whether this.value is non-null. That fits with value being set only once the stub has been inflated. I still need to check how value is assigned to be sure it is never null after inflation. A test should check that isInitialized() is false before the first access and true after it. It should also check that the slide runs right away on an already laid-out view but is deferred when a layout is requested.